Applink navigation for platform videos cannot run when no deeplink analytics are on hand, because it insists on a DeeplinkAnalytics value. Callers without tracking context are stuck. It should accept a missing analytics object and still navigate, matching the other deeplink navigation use cases.

Right now PlatformVideoApplinkNavigationUseCase is a function type of (String, DeeplinkAnalytics) -> Unit, and both navigate and invoke take a non-null DeeplinkAnalytics. It gets path segments from getSegmentsUseCase and routes through homeNavigation. The combined PlatformVideoDeeplinkApplinkNavigation typealias, PlatformVideoDeeplinkNavigationUseCase and GameDeeplinkApplinkNavigationUseCase are all moving to a nullable analytics parameter. The dispatcher forwards its analytics to this class, so this class has to take DeeplinkAnalytics? too. Otherwise the forward will not compile.

I'm making the parameter nullable instead of passing some empty DeeplinkAnalytics placeholder. A fake value would hide the fact that nothing was tracked and could send empty events. With a nullable type, whatever code inside navigate reads analytics must use safe calls, so I need to check each use in the when branches. Navigation should never depend on analytics being there. A test should call invoke with null for each kind of applink and check that homeNavigation still gets the same call as it does with a real analytics object.